Every screen that opens the enlarged promo viewer builds its bundle and intent extras with literal strings such as "PromoEnlargeActivity.PROMO_LIST", "PromoEnlargeActivity.POSITION" and "PromoEnlargeActivity.BUNDLE". These must exactly match what the viewer reads. A single typo or rename would silently pass empty data, and the compiler would not catch it. Callers should refer to keys that the viewer itself owns, so the names stay consistent across all landing pages.

In this fragment, the main header slider and slider B each build a Bundle with the promo list and the selected position. Each wraps that bundle in an intent extra keyed "PromoEnlargeActivity.BUNDLE" and starts the activity with request code 200 or 201. The keys are repeated as raw strings here and in many other landing fragments and a Kotlin screen. Comments elsewhere even warn that the strings must match what PromoEnlargeActivity reads. That is the root problem: the contract lives in copies rather than in one place. I'll expose public constants on PromoEnlargeActivity, namely EXTRA_KEY_PROMO_LIST, EXTRA_KEY_POSITION and BUNDLE_KEY, plus the store ID and GA zoom-out keys used by the store page. Every caller will then reference these constants.

The constants must keep the exact current string values. Callers that are not updated, and the activity's own reading code, then keep working unchanged. The activity probably should read through the same constants too, but that still needs a look. Request codes 200 and 201 and the result handling stay as they are. A Kotlin caller reaches the constants as companion or static fields, so I'll declare them so both languages can use them. A test should pin down the constant values. It should also confirm that an intent built by a slider click is unpacked by PromoEnlargeActivity into the same list and position.